The tag handling in ModelSetpointState uses bare integers such as 21584, 18260, 19523 and 21325 to pick tag fields and match tag names, operations and locations. It also builds its outgoing command with (short)21584. Nobody can read these values without decoding them by hand, and they are easy to get wrong. The same codes are repeated in the other model views. The code should read clearly and refer to each shared tag code in one place, with no change in behaviour.

Today setValueAt(XMLTag) reads field 1 for the tag name and compares it to 21584. It then reads field 3 at 20304 for the operation, expecting 18260. Next it reads field 3 at 19523 for the location, expecting 21325. It reads mode and state from field 4 at positions ModeRow and StateRow. The cell setter sends a tag built with (short)21584. These numbers mean nothing at a glance. The same set appears in ModelStatusState, ModelSetpointTemperatureSet, ModelFaultStatusVer1 and the test plant model, so any typo would sit quietly in one copy.

I'll use named constants on XMLTag itself. Field selectors become TagName, AttrValue and DataValue. Attribute keys become OperAttr and LocaAttr. Values become TmptTag, GetAttr and StatAttr, and PowerTag for the test plant. Putting them on the tag class, not in each view, keeps one definition beside the get accessor that uses them. For the values to still work in switch cases they have to be compile-time constants. TmptTag must also fit the short argument of the XMLTag constructor, so it is probably declared as a short. That should be confirmed in XMLTag.

I'll only name the codes that these files share. Other codes, such as 21332, 21328, 19795 and 17996, stay as literals for now. Behaviour should not change. A test should feed a temperature get/state tag and check that both mode and state cells update and that true is returned. It should also check that a cell edit still queues exactly one tag carrying the same name value as before.